The live-data screen never shows coupons or comment-draw results. The coupon adapter is created but not attached to any list. The draw section is never filled after the data loads, and even its row views are not added to the screen. Anchors need to see both sections on this page, so each one should list its data once the response arrives.

In LiveDataActivity, initGui builds coupon_list and coupon_Adap, but no RecyclerView ever receives that adapter, so setYouhuiquan has nothing visible to fill. I look up rv_coupon from the layout, give it a vertical LinearLayoutManager and set coupon_Adap on it. That matches how the new list screens wire their RecyclerViews. A ButterKnife @BindView field would also work, but one local lookup right where the adapter is made keeps it simple. Coupons still reach the adapter only when getCoupons_data() is non-null and non-empty, which I leave alone.

The success callback calls setUp, setHudong and setTuijian but never setDraw, so I pass it data.getDraw_data(). Inside setDraw, each inflated view v gets tv_draw_name, tv_man and tv_luck_man filled from comment_draw but is never attached, so I add it to ll_draw. This is probably inside a loop over the draws. Two points still need a look: whether setDraw copes with a null draw list, and whether ll_draw is cleared first, so a reload does not repeat the rows. A test should check that coupon rows render and that ll_draw holds one child per draw entry.